The merged group avatar sometimes comes out wrong. When the user count is at or below the overflow threshold, the back card shows an avatar from whatever user was last looked up, not the last user in the list. With many users, the number of cards drawn can exceed the list size. The stacked image should always show the right users in the right order.

In the stacked-avatar builder there are two branches. If userList.size is greater than maxUsers + 1, a placeholder card goes at the back and finalCount comes from calculateMergedAvatarParameters(true). Otherwise the back card is added from userDesc, and only after that is count set to userList.size - 1. But userDesc at that point is probably just left over from earlier code, so the back image may belong to the wrong user, or be null and make the !! throw. I'll set count first, then look up userDesc through userList.get(uniqueUserList.get(count)!!.mUserId), the same way the front cards are probably resolved, and then add its avatar or the tinted default.

In the overflow branch, params.first may be larger than the number of real users. The front loop runs from count - 1 down to 0, so I'll clamp finalCount with min against userList.size - 1 to stop it indexing past the list. Tests should check that with a small list the back card is the last user, and that with a large list the card count never exceeds the users available.